The card and section lambdas in the cycle UI screens, starting with ReminderScreen, do their receiver null checks and equality tests through X2.j_2.e and X2.j_2.a. These names are unclear, so a reader cannot see what is being checked or compared without looking up the helpers. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same: same skip logic, same "med" filtering, same parameter names.

In ReminderScreen, both branches of the variant switch first assert that cardScope is non-null. The "$this$Scr" branch does this through X2.j_2.e, and the default "$this$Section" branch does it the same way. The "$this$Scr" branch then decides whether to show the delete-reminder control by comparing reminder.kind to "med" through X2.j_2.a. These two helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names say nothing, and the same pattern repeats across SummaryCardContent, MedicineList, FilterOptionContent, CycleInfoCard, SymptomLogCard and likely more files. I'll import Intrinsics in each file and call checkNotNullParameter and areEqual directly. The other option is to rename the X2 helpers, but that keeps a project-local indirection for something the Kotlin runtime already supplies.

I have to keep the parameter-name strings exactly as they are, so any null-check message stays the same. The skip condition ((changed & 17) != 16 || !composer.y()) stays untouched. areEqual does null-safe equals, which matters if reminder.kind can be null. Before removing X2.j_2 or assuming it has no other callers, I need to confirm it really delegates to those same semantics; that still needs a look. A test should check that a "med" reminder shows the delete control and a non-"med" one does not. It should also check that passing a null scope still throws with the "$this$Scr" or "$this$Section" name.